MerActionBarActivity still extends the support library's ActionBarActivity, which is deprecated in favour of AppCompatActivity. Apps that have moved to AppCompatActivity cannot use the heatmap SDK's merge activity cleanly. The SDK's activity base classes and hook checks should target AppCompatActivity so they match current support-library usage.

MerActionBarActivity subclasses ActionBarActivity and implements the merge and for-super interfaces. ActionBarActivity is deprecated and is itself a thin subclass of AppCompatActivity. So I can switch the superclass to AppCompatActivity without changing behaviour for the delegating methods, and apps built on AppCompatActivity can then extend the merge class directly. A possible wrapper class over AppCompatActivity would just add a layer, so I rebase the existing class instead.

HookHelper still imports ActionBarActivity and has an instanceof branch that warns about not extending MerActionBarActivity. The comment there about FragmentActivity coming after ActionBarActivity also needs updating. I drop that branch and the comment's clause about ActionBarActivity. AppCompatActivity instances then fall through to the FragmentActivity warning. The inflater check should test WrapperLayoutInflater2, since that is what the hook probably installs. A test should confirm that a MerActionBarActivity is treated as an IMergeNormalActivity and gets no warning, and that its inflater is hooked only once.